Several service activators and one accessor explicitly cast array results that already have the target type. Examples are the result of toArray with a typed array argument, and clone() on a typed array. The compiler or IDE flags these casts as unnecessary. The cleanup should remove that warning noise without changing behaviour.

In SemanticIDProviderService's activate, the mappers array comes from wrapping ctx.locateServices("semanticidmappers") with Arrays.asList and calling toArray(new ISemanticIDMapper[]{}). Because of the typed argument, the generic toArray(T[]) already returns ISemanticIDMapper[], so the (ISemanticIDMapper[]) cast does nothing except trigger a redundant-cast warning. The same pattern appears in the device definition, device ID, medium, manufacturer and dimension provider services. AlarmSet.getAlarms has a similar case: clone() on an array already returns the array's own type. I am only dropping the casts and leaving the expressions as they are.

Behaviour stays the same. A service of the wrong type still causes toArray to throw ArrayStoreException. A null result from locateServices is still checked first in the device definition and manufacturer services, and elsewhere still fails in Arrays.asList, where whatever catch exists (or doesn't, in the medium and dimension services) handles it as before. Existing tests should keep passing. It is probably enough to check that the build compiles with fewer warnings and that the order of the mappers is unchanged.